When a logical drive is a snapshot child but its snapshot parent cannot be found (an orphan child), building its display name in the tree throws a NullPointerException. This happens both while an operation is in progress and when none is. Orphan children should show their own data space size instead of crashing, so the tree keeps rendering.

The display-name method has two branches: one for a drive with progress under look-and-feel 1, and one for the normal case. In both, when isSnapshotChild() is true, it reads getSnapshotParent().getDataSpaceSizeObject() to show the parent's data space. The existing comment already notes that getSnapshotParent can return null. For an orphan child this dereferences null and throws a NullPointerException. The comment also says the same happens "at line 329", which still needs a look.

I'll guard each branch with isSnapshotChild() && getSnapshotParent() != null. An orphan then falls through to the existing non-child path, which shows the drive's own size. Its name stays readable and nothing special is invented for it. I'm choosing this over a separate orphan-only branch because that existing path already does the right thing. I'll also update the comments so they describe the new behaviour. Calling getSnapshotParent twice is fine if it is a cheap lookup, but I should confirm that.

Tests should cover an orphan child in both the progress and non-progress branches, checking that no exception is thrown and that the drive's own size appears. They should also cover a child with a parent found, where the parent's size is still shown.